The credit-card month navigation test in PagosTest is flaky. It steps back one month, then calls derecha twice without waiting in between. A slow load for the current month can then show its movements under the next month's header. The test should check each month it visits and stay reliable.

Right now the test steps back with izquierda and waits until the header shows the previous month and the list has one movement. It then calls derecha twice in a row and only waits for the header to show the next month, where it expects historialVacioTV to be visible. The first derecha starts loading the current month's movements. If that load is still running when the second derecha fires, its result can land in the list after the header already shows the next month. The empty-history check then fails, or passes for the wrong reason.

The fix belongs in the test, not the navigation code. The test is only meant to cover each month's contents. After the first derecha I add a Servidor.esperar that waits for the header to equal nombreMes(credito, mes) and for movimientos to have two children. Then I call the second derecha. This also checks the current month's contents, and a short comment explains why each step must be awaited.